Robolectric tests that show a snackbar sometimes affect the next test. The Material snackbar manager keeps a static singleton, so a snackbar still showing at the end of one test can hold back snackbars in the following test. Each test should start as a fresh install.

TestSupport.reset() already clears the statics it knows about. It clears the AndroidViewModelFactory's sInstance and FileProvider's sCache, closes Database.instance, and stops the last application watching ProcessLifecycleOwner. The Material library's SnackbarManager is also a process-wide singleton, in a field named snackbarManager. It remembers the current snackbar and any queued one. If a test ends while a snackbar is showing, the next test's snackbar probably waits behind it, and that test flakes. So I'll null that field with the same clearStatic helper.

SnackbarManager isn't public, so I can't write SnackbarManager.class. I'll look it up by name with Class.forName. A ClassNotFoundException would mean the library changed, so I'll turn it into an AssertionError to fail loudly rather than skip quietly. The doc comment now says "its libraries" instead of "two libraries". A test should pin down that a snackbar shown in one test doesn't delay one shown in the next.